The overtime dialog in the attendance list breaks on partial input. Starting a decimal value with a lone "." (before typing "3", say) crashes the app, because the running total tries to read that text as a number. Save also accepts anything that isn't blank, so "." slips through and fails later. Reopening the dialog seems to pile up duplicate listeners on the same fields. And when saving overtime hits a network failure, nothing tells the user. The total should treat not-yet-numeric text as 0, Save should refuse it with the usual "Please enter valid inputs" toast, and failures should be reported.

Each bind sets up the overtime dialog in two steps. It looks up overtimeHours, overtimeHourlyCost and totalOvertime from dialogView. Then it attaches a TextWatcher to each edit text, and those watchers recompute the total in onTextChanged. Both watchers decide between 0 and Double.parseDouble with only an isEmpty() check. The positive button uses the same test: if neither string is empty, it calls setOvertime, which runs Double.parseDouble on both strings again before the Retrofit call. An empty string is handled, but a string like "." is not empty and is not a number either. parseDouble throws NumberFormatException inside onTextChanged as soon as the user types the point, and that takes the app down.

Other fixes are possible. I could wrap each parse in a try/catch inline, or tighten the field's input type. The input type does not help, though, because a decimal field still allows a leading "." on the way to "0.5". Inline try/catch would repeat the same code in three places. A small shared helper in Util, isNumber, is cleaner: it tries parseDouble and returns false on NumberFormatException. The two watchers and the Save check can all use it. The total reads any non-number as 0, and Save refuses unless both fields are numbers. This also keeps setOvertime's own parse from ever seeing bad text from this dialog. A side effect is that whatever else parseDouble accepts now counts as a number too. That is acceptable here, and the field's input type probably limits what users can type anyway.

The listener problem is separate. This bind code appears to reuse one dialog view across calls, probably a field, and every bind calls addTextChangedListener again. The watchers therefore build up on the same EditText, and every keystroke runs each of them. I only want to attach them the first time a given view is seen. Before reassigning, I compare the current overtimeHours reference with dialogView.findViewById(R.id.overtimeHoursEditText). If they differ, the view is new and I add both watchers. If they are the same, the existing watchers stay. The watchers read the fields and totalOvertime, which the next lines reassign to the same views, so the earlier watchers still update the right widgets. I want to confirm that dialogView really is reused, and that nothing else depends on how many watchers are attached.

setOvertime's onFailure is empty right now, so a network failure fails silently. I'll show a short toast there, reusing the existing failed_to_mark_attendance string rather than adding a new one. The non-200 branch stays as it is. The doc comment on setOvertime needs updating to say that a network failure is now reported. The comments in the watchers and at the positive button should also describe the "not a number yet" rule instead of the "empty" rule.

Other files in this batch need their own changes. Util gets isNumber, which this dialog uses, and the attendance activity and transaction adapter have fixes of their own, but those fixes do not affect this dialog's logic.

Tests should cover four things. Typing "." and then "3" in hours with 50 as the cost should produce the 3.0 × 50.00 = 150.00 total without crashing. A lone "." in hours should show a total of 0.0, 0.00 and 0.00. Pressing Save with "1.5" hours and "." as the cost should show "Please enter valid inputs" and leave the stored attendance at PRESENT. Finally, opening the dialog again on a second row should still produce correct totals, which exercises the reused view.